MainCanvas.draw carries clutter that makes it hard to read. An array of colour values is declared but never used. The timer overlay's colours are written as opaque signed decimals instead of readable ARGB. Clean this up without changing anything that appears on screen.

Right now draw starts by building iaColor, an array of seven int colours. Nothing in the method reads it, so it only costs an allocation on each call and misleads anyone reading the code. Further down, the time readout draws its backing box with fillRect at -1728053248 and its text with drawString at -1. As ARGB those are 0x99000000, a partly transparent black, and 0xffffffff, opaque white. Writing them in hex shows the alpha and the colour straight away. I keep them as literals rather than adding named constants, because each is used only once.

The values are identical, so rendering does not change. The only thing to check is that iaColor is not referenced later in draw. A snapshot or pixel test of the timer overlay would confirm the box and text colours are the same. The same tidy-up probably fits the other small cleanups elsewhere in the project.